Pressing start should not change the saved orientation setting. Today, starting re-saves the orientation together with the connection fields, which can overwrite or lock in a value the user never chose. Orientation should stay exactly as stored and only change where the user actually sets it.

Right now start() builds a SavedConfig from the form fields plus load().orient, then writes every field back to prefs, orient included. The form has no orientation control, so writing orient here only echoes back whatever load() produced. If load() fills in a default when the key is missing (probably), start() saves that default as if the user had picked it. It also means start() can overwrite an orientation saved elsewhere with a stale copy. Orientation is probably owned by another part of the app, so start() should not write that key.

I'll read orient straight from prefs with an empty-string default, and stop writing it in the editor chain. The other keys are still written. I prefer this to calling load() and skipping the write: the config keeps only what is actually stored, with no filled-in default. I still need to check that whoever uses cfg.orient treats an empty string as "not set". A test should show that after start() the orient key is unchanged, and still missing if it was never set.